RasterJob hard-codes its own density limits (5 and 30) when it builds the density command, while EscPosJob also deals with density. Those copies can drift apart. The raster path should use the same density bounds as the ESC/POS handling, so both stay in agreement.

Right now RasterJob.build (or whichever method assembles rows) adds ESC @ first. Then, only when density is positive, it adds a four-byte command: 0x1d, 0x49, 0xf0, and then the density clamped with Math.max(5, Math.min(30, density)). The 5 and 30 are bare literals. I want the bounds to live in EscPosJob as DENSITY_MIN and DENSITY_MAX and have RasterJob reference them. That way a printer-range change is made in one place. Those constants probably already exist or are being introduced there; I need to check their values are exactly 5 and 30 so the clamp doesn't silently shift. I'm not moving the clamp into a helper method, because a single shared pair of constants is the smallest change. The density > 0 guard and the byte layout stay as they are.

A test should pin down the behaviour at the edges. A density of 0 or below adds no density entry. A value of 1 clamps to 5, 100 clamps to 30, and 5 and 30 pass through unchanged. ESC @ should remain the first entry in every case. While I'm touching nearby code, the renames in EscPosJob.split (bands to commands) and SharedPrinter.onChannels (sppChannels to channels) are naming-only and should not change behaviour.